The data file module decides its byte offsets and read paths by comparing the header's file format type against bare numbers: 0, 1 and 2. A reader cannot tell which format each number means without tracing comments and callers, and a typo or a renumbering would quietly corrupt every offset. The same literals are repeated in the project manager, the export manager, the pre-processing analyzer and several dialogs. These checks should name the format they test (MSI, imzML, or imzML converted to MSI), and behaviour for every existing file must stay exactly the same.

Every branch in this module that picks between the fixed-stride layout and the per-scan layout calls getFileFormatType() and compares the result with a literal. Some branches test equality with 0 and treat everything else as imzML. Others test inequality with 0, and one path accepts both 0 and 2. Only the comments and the "//MSI FILE" and "// IMZML file." markers say what those numbers mean, and the comments themselves speak of "format 0" and "format 2". The same literals appear in ProjectManager, PlotSpectrumOfROIDlg, MVExportAndPrintManager, PreProcessingDataAnalyzer and ImageFilePropertiesDlg, so the meaning of 0, 1 and 2 is spread across the code and written down nowhere.

I want each comparison to name its format through a constant in IAppParameters: MSI_FILE_FORMAT for 0, IMZML_FILE_FORMAT for 1, and IMZML_CONVERTED_TO_MSI_FILE_FORMAT for 2. The interface already lives in com.braderen.product.data next to DataFileHeaderInfo, so it is the natural home for these constants. First I have to confirm that the constants hold exactly 0, 1 and 2. If any value differs, the offset arithmetic silently changes. I considered an enum, but getFileFormatType() returns an int that is stored in the header and possibly persisted. Switching to an enum would change the header's API and its serialization, and that is far more than a naming cleanup. Int constants keep the stored values and the call sites the same.

The substitution has to keep each condition's exact shape. Where the code says != 0, it must become != MSI_FILE_FORMAT, not == IMZML_FILE_FORMAT. Otherwise type 2 would drop out of the summed-offset path in the m/z pointer methods. The intensity-count method is the one place where both 0 and 2 take the fixed stride of count[0], and it must keep both operands. The sibling method that dispatches to getIntensityValuesCalculatedForMSIFile tests only 0, so type 2 still takes the per-scan path there. I am not reconciling that asymmetry now; I am only naming it. I also need to keep getOriginalFileFormatType() and getFileFormatType() apart. The checks for the ".img" node name and for the parser choice in the properties dialog read the original type, and they should stay that way.

This file needs an import of IAppParameters. PreProcessingDataAnalyzer and ImageFilePropertiesDlg need the same import. The other call sites probably already import the interface, but each one still needs checking so the build does not break. The code comments that say "format 0" and "format 2" can stay for now, since they describe the layouts accurately. Later they could refer to the constant names. A project-wide search for getFileFormatType() and getOriginalFileFormatType() compared with a bare digit should come back empty afterward. There are more files beyond the ones I have listed.

The edge cases are all about offsets. With scan-wise counts of {3,5,2}, scan 3 and index 1 must still resolve to 9 values, which is byte 36, for any non-MSI type. With count[0]=100, the fixed layout for scan 3 and index 1 must still resolve to 201 values, which is byte 804, for MSI. Type 2 must keep summed offsets in the m/z pointer methods but use the fixed stride in the intensity-count method. getSpecificMbyZValues for MSI must still return a single-element array.

A test should first pin the three constant values to 0, 1 and 2. It should then run the pointer and count methods with a header built for each of the three types, and check the byte offsets above along with the length of the returned arrays. That catches both a mistaken constant value and a condition whose sense changed during the rename.